The tab-selection code in CampaignSwitchFragment holds the starting tab position in `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal helper class, not a public API, and using it makes the code harder to read. `selectTab` also takes that wrapper instead of a plain number.

I want the fragment to work out the starting tab from an ordinary integer and pass it around that way. Behaviour must not change. A valid selected tab is kept. A position that is unset or out of range falls back to the `INTENT_KEY_TAB_POSITION` argument, or 0. Loading entry history on selection works as before.

Right now `setLayout` builds a `Ref.IntRef` and seeds it with `binding.campaignSwitchTab.selectedTabPosition`. If that value is below 0 or not below `CampaignType.values().count()`, it replaces it with `arguments?.getInt("INTENT_KEY_TAB_POSITION") ?: 0`. The comment says the wrapper exists because a task posted later reads the resolved position. `selectTab` then reads `.element` for both `setCurrentItem` calls and for the comparison with `CampaignType.ENTRY_HISTORY.code`.

The wrapper isn't needed. A Kotlin lambda can capture a local `var` directly, and `selectTab` only reads the value, so a plain `Int` carries the same information. The `apply` block is no longer needed either. I'll resolve `tabPosition` as a local `var` and reassign it in the same range check. I'll change `selectTab` to take an `Int` and compare it directly. Then the `kotlin.jvm.internal.Ref` import can go.

The fallback logic must stay exactly as it is. -1, or anything at or past the type count, goes to the argument. A missing key gives 0 from `getInt`, and null arguments also give 0. Note that the argument value itself is not range-checked, and this change doesn't alter that. Passing an `Int` by value is fine as long as nothing reassigns `tabPosition` after the task is posted and expects `selectTab` to see the new value. I still need to look over the code between `setLayout` and `selectTab`, including the posted task and any listeners, for leftover `.element` reads or writes. Every call to `selectTab` must pass the plain position.

A test should pin down three cases. A valid selected tab is kept. -1 or an out-of-range index falls back to the argument, or to 0 when there are no arguments. Choosing the entry-history position triggers `entryHistoryFragment.loadEntries()`, and choosing the other tab does not.